Some screens need a colour for chip labels, one for headings and one for ordinary body text, but the shared colour palette class has no role for any of them. Callers end up reusing unrelated roles or hard-coding values. I want these roles available on the palette so those screens take the same themed text colours as everything else: rich black for chips and headings, the secondary gray for body text.

The palette class declares many role fields as final longs, grouped by meaning. The constructor assigns each group from a single palette value with chained assignments. Primary text roles such as textPrimary, titleColor and otherBubbleText all resolve to textColorRichBlack. Secondary roles such as textSecondary, captionText and fieldClearTint resolve to gray600. Other code now needs chipText, headingText and bodyText, and those names do not exist, so that code will not compile until they are declared and assigned. Because the fields are final, each one has to be declared and then assigned exactly once in the constructor.

I am adding them as more aliases inside the existing groups, not as separate fields with their own palette entries. The doc comment says the roles are deliberately derived from the palette. Joining the chains means chip and heading text automatically follow the rich black, and body text follows gray600, with no duplicated values. bodyText sits with the secondary group because the callers want the mid gray there. It should not be confused with bodyColor, which stays in the primary group. The comment also mentions code that compares the palette, and that code probably should be checked so it covers the new fields. A test should pin chipText and headingText equal to textPrimary, and bodyText equal to textSecondary.